The per-slot int that the save code stores right after the gold value is called `slotPlayTime`, but nothing treats it as a play time. The only writer ORs bit masks into it for the current slot (0x8000 marks that a mini-game was played), and the save tests put values like 0x8005 into it. Anyone reading the save or load code is told it is a timer, which invites wrong fixes, such as adding elapsed time to it. I want the field named for what it holds, a set of per-slot flags, with saves behaving exactly as they do now.

Right now PartyManager keeps `slotPlayTime` as a three-entry int array beside `slotGold`, `slotReady` and the other per-slot summary arrays. Several places touch it. The per-slot save writes it with `writeInt` between the gold short and `GameCore.FLAG_COUNT`. The single-slot load reads it back in the same position, after skipping the ready boolean. `loadAllSlots` reads it into the summary. The slot-reset routine sets it to 0 along with the rank, ready and gold fields. Outside this class, `GameCore.setFlag` ORs `mask & value` into the current slot's entry when `currentSlot` is at least 0, and its comment says 0x8000 means a mini-game was played.

So the value is a bit field that only ever gains bits through OR, and the name is simply wrong. Nothing increments it by time or compares it to a duration. The misleading name is the whole problem. It costs nothing at runtime, but it makes the save record hard to reason about, and someone could easily "fix" it into a real timer and corrupt the flag bits.

I could leave the name alone and add a comment, but the field is public to the package and used from GameCore and the tests. A comment in one spot would not follow it to those call sites. I could also split it into separate booleans per flag, but that would change what goes on disk and break existing saves. Renaming to `slotFlags` keeps the same int in the same stream position, so old saves keep loading. Only the identifier changes, and every `writeInt`/`readInt` call stays where it is. A real play-time counter would be new behaviour nobody asked for, so that is out of scope.

The edge cases come from keeping the three stream paths in step. The save writes the int after `writeShort(slotGold)`. The single-slot load and `loadAllSlots` must both read it at that same point, before `readInt` for the stored flag count. If I touch one path and miss another, the later fields shift. The reset path must still clear it to 0, or a fresh slot would inherit bits from an old one through `setFlag`'s OR. The `currentSlot >= 0` guard in `setFlag` stays as it is.

The rename has to go everywhere the field is referenced. That means the five sites in PartyManager, `GameCore.setFlag`, and SaveRulesTest, which both assigns 0x8005 to slot 2 and includes the field in the summary string it compares. Other files are getting similar naming cleanups, such as EquipmentTable's `rows` becoming `boardCols` and its spawn-table arrays getting names that match their documentation. Those are separate, though, and this one stands on its own. I should still search the project for any leftover `slotPlayTime` reference before building.

For tests, the existing save rules test is the right anchor. It sets slot 2's flags to 0x8005, saves, reloads, and checks that the summary string, which now prints `slotFlags`, comes back identical. That pins the field's position in the stream and shows the full int survives, including the high 0x8000 bit. I would also like a check that resetting a slot leaves `slotFlags` at 0, and that `setFlag` ORs bits in without clearing ones already set.